The temperature wheel layout now has a text view that explains why the wheel is locked. Its view binding does not expose it, so the wheel's code cannot reach it without looking it up by hand. The binding should offer this text view like the other wheel children, and binding should fail loudly if the view is missing. While the binding is being edited, its very long constructor, return statement and header comment should be wrapped to the same width as the other binding classes. This keeps the generated-style bindings consistent and readable.

WheelBinding wraps the views of the merge layout view_wheel.xml. The parent passed to inflate acts as the root and is cast to ConstraintLayout. The binding holds final fields for wheelContent, dashedCircle, wheelCursor, tvCenterValue, tvCurrentValue, tvPopup, tvMinValue, tvMaxValue, devInput and ivDevInputConfirm. In bind, inside a labelled missingId block, each view is looked up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The class has no field for the locked-state description, so the wheel cannot show or hide that text through the binding.

I'll add a non-null AppCompatTextView field named after the layout id. It goes between tvCurrentValue and tvPopup, and I'll use the same position in the constructor parameters, the assignments, the lookup sequence in bind, and the final constructor call. The values are passed by position, so keeping the order the same everywhere makes a mixed-up argument unlikely. Two neighbours in the list are AppCompatTextViews, so a wrong order would still compile and only show up as a wrong view on screen. I am also wrapping the constructor signature and the return statement onto continuation lines, and splitting the header comment the way the sibling bindings are being split, so the style stays uniform.

I could mark the field nullable, or let the wheel view call findViewById itself. I'm rejecting both. Every other child here is required and fails fast with a clear message. A nullable field would push null checks into the callers. A manual lookup would go around the binding entirely.

Making the field required has a cost: view_wheel.xml, and probably every configuration variant of it, must contain a view with the id tvLockedDescription. If any variant lacks it, bind will throw at runtime with "Missing required view with ID: " followed by the resource name. I need to check the layout resources for this. The constructor is public and now takes one more argument, so any code that builds a WheelBinding directly, and not through bind or inflate, will stop compiling. That is most likely only bind, but I should search for it. The wheel widget that uses this binding probably also needs its locked-state logic changed to drive the new text view, and that is a separate change.

A test should inflate the binding into a ConstraintLayout parent. It should then check that the new field is non-null, is the view with that id, and sits alongside the existing children. A second test should bind a root that lacks the id and assert that the NullPointerException message names tvLockedDescription. That would catch a layout variant that drops the view.